The query and indexing stages, the collection REST resource and the pipeline resources are full of explicit casts that add nothing. Values from typed Optionals, from `readEntity(String.class)`, from `getFirstParam` and from header lookups are cast back to the type they already have. This makes lines like the charset lookup in `SolrQueryStage` hard to read and hides what the code actually does. I want these redundant casts gone across these classes, relying on the declared generic types. Behaviour must stay exactly the same, and the code must compile cleanly.

Right now `SolrQueryStage` casts almost every value it pulls out of a container. The `q` parameter from `message.request.getFirstParam` is cast to String. The collection comes out of an `Optional<Collection>` and is cast to Collection. The POST response is cast to Response, and the entity read with `readEntity(String.class)` is cast to String before trimming. The charset check nests a MediaType cast inside a String cast inside `Charset.forName`. The search-log block casts the Feature, both Integer Optionals (qtime and numFound) and the timestamp parameter. `SubQueryStage`, `CollectionResource`, `SolrIndexStage`, `QueryPipelineResource` and `SecurityTrimmingStage` follow the same pattern.

These casts are redundant because the types are already declared. `Optional<MediaType>`, `Optional<Charset>` and `Optional<Feature>` return their element type from `get()`. `readEntity(Class<T>)` returns T. `ItemAndVersion<Collection>.get()` returns a Collection. For the casts I can't confirm from the local declaration, I need to check the signatures: `getFirstParam`, `getParams().get(...)` on the index command, `headers.getFirst`, `containerResponse.get()`, `objectMapper.readValue` with a class argument, and above all `doPostRequestFullResponse`. If any of them returns Object or a raw type, the cast is doing real work and must stay. The compiler will tell me, so each removal is safe only if the build still succeeds.

I prefer removing the casts to the other option the code suggests, which is introducing local variables such as a `MediaType mediaType = respMediaType.get()` to break up the long expressions. That would add lines without removing the underlying noise. Where generics already carry the type, the cast simply adds nothing. Once the two casts are gone, `respMediaType.get().getParameters().get("charset")` reads fine on one line.

On behaviour: with generics, the compiler still inserts a checkcast at the erasure boundary. So dropping a source-level cast to the same type changes nothing at runtime. A mistyped element would fail in the same place either way. The `.intValue()` calls on qtime and numFound stay, so the unboxing into the int fields of `SearchLogEvent` is unchanged. `trim()` on the response body stays, as do the charset presence check and the `Optional.absent()` fallback. I'm keeping this change purely mechanical. While reading, I notice the `if (!collectionEntry.isPresent());` line in `SolrQueryStage` ends in an empty statement, unlike the guarded throw in `SubQueryStage`. That is a separate concern and deserves its own look rather than being folded into a cleanup that promises no behaviour change.

Beyond the shown classes, the same cast pattern probably exists in other stages and resources. I'd sweep the module for casts on `Optional.get()`, `readEntity` and `getFirst*` results and apply the same rule: remove a cast only when the declared type already matches. Any cast that turns out to be narrowing stays, and I should note why.

For verification, the main gate is a clean compile with no new unchecked warnings. After that, the existing stage and resource tests should pass unchanged. If coverage is thin, I'd add a test that drives `SolrQueryStage` with a response whose Content-Type carries a charset parameter. It would assert that XML parsing gets that charset, and that with the searchLogs feature enabled the emitted log event has the expected qtime, numdocs, q and timestamp, including the "NOW" default when no timestamp parameter is given. A `CollectionResource` test that checks the returned collection and the weak ETag would cover the resource side.